On the supervision-members screen, opened from a supervision task's start button, choosing friends and submitting can leave the loading spinner on screen for good. This happens when the network drops or when the server refuses the submission, for example because a chosen person is no longer my friend. The screen then cannot be used. A second problem: after a failed attempt, submitting again also sends members left over from the earlier attempt, not only those ticked now. The spinner should go away on any failure, and each submission should reflect just the current ticks.

In SuperFriendsActivity the submit button's click handler shows `dialog`. It then walks `teamBean.getDs()` and appends gids onto the `addGuid` and `delGuid` fields, which it never clears. The request callbacks only take the dialog down on some paths. The "提交失败" branches and the `onFailure` handlers show a toast ("网络连接中断" or the server's msg) but leave `dialog` showing. Because the two strings are fields that only grow, a retry also carries the earlier attempt's gids. A friend I have unticked since then would still be sent.

The fix is small. I reset `addGuid` and `delGuid` to empty at the start of each click, before the loop builds them. I also call `dialog.dismiss()` in every failure branch and every `onFailure` of the requests in this activity. Moving the strings into locals would be tidier, but they are fields probably because other methods read them, so clearing them keeps that coupling intact. The success paths I leave as they are.

The test needs to pin both behaviours. First, with the proxy port broken, opening the screen from "监管任务10" fails with "网络连接中断" and no dialog is left showing. Then, with the backend restored, I tick 139****1003 and have that friend remove me through `delgroups`. Submitting should give the toast "只能添加您的好友为监管成员" with the spinner gone. Unticking the friend and submitting again should finish the activity, which shows the stale gid was not sent.